On numeric questions, the time recorded for an answer is wrong. Paging back and forth starts extra counters, so time runs faster than real time. Seconds spent while the page is hidden are counted too. The counter keeps running after the quiz screen is closed. Separately, when sending an answer to the server fails, the quiz gets stuck: the answer is saved locally, but the student is not moved to the next or previous question and the navigation button does not come back. The recorded time should cover only the seconds the page is actually shown, and a failed send should let the quiz carry on as it does offline.

Today `setMenuVisibility` in the numeric fragment adds a new one-second `Observable.interval` to `compositeDisposable` every time it is called with true. It never stops the counter that is already running. A page shown twice therefore increments `timeTaken` twice per second. A call with false does nothing, so a hidden page keeps counting. Nothing disposes the container when the fragment dies, so the counter outlives the quiz. The passage fragment has the same shape and needs the same treatment.

The fix is to call `compositeDisposable.clear()` at the top of every `setMenuVisibility` call, whatever the value. A true call then replaces the running counter rather than stacking a second one, and a false call simply stops it. I use `clear` here, not `dispose`, because the container has to accept the next counter when the page comes back. In a new `onDestroy` I call `dispose` instead. As the existing comment notes, RxJava then disposes any later add at once, so a late `setMenuVisibility(true)` after destruction cannot restart counting. I still need to check that `compositeDisposable` is initialised before the first `setMenuVisibility` call, which can come early in the fragment's life. It is probably a field initialiser.

In the next and previous paths, the failure callbacks already store the response with `ques_status = 5` through `applicationDao.updateUserResponse`. They then stop there, while the offline branch moves on. I'll make them do the same: call `sendNextResp()` or `sendPrevResp()` and make `que_next` or `que_prev` visible again. The callback is asynchronous, so the view may already be gone when it runs. I guard the lookup with `view?.findViewById` before calling `requireView()`, as the surrounding code does. There are four such callbacks, two each for next and previous.

A test should fix the scheduler with a `TestScheduler` installed as the computation scheduler and page between questions. It should then check that the sent `responseTime` leaves out the seconds the page was hidden and does not double when a page is shown again. It should also destroy the activity while a page is visible, advance the clock, and check that `timeTaken` no longer moves. Covering the passage fragment in the same test is worthwhile, since it shares the bug. A failed send that still advances the page and restores the button is worth a case too.